The settings tests stop short of proving that settings actually work. The display page has no text size choice, and the privacy page has no rows to clear history, bookmarks, cache or web storage. The menu test cannot press the real menu button either; it builds the menu dialog by hand. I want the text size choice and the clearing rows on their pages, and a test that follows each setting through to what the user sees: the main screen's full screen and text zoom, and an empty history screen after a confirmed clear.

Today the settings test checks three things. A switch clicked in a settings list is read back by SettingsStore. A new page shows the stored value. The settings rows open their pages and clear the cache. Nothing checks that the main screen uses any of these values. The menu test also avoids the menu button R.id.r4. That button only works once a tab is shown, and the test could not bring up the home tab, so it built a CustomDialog around BrowserMenuDialog with a BrowserActionHandler itself. That covers the dialog, not the path from the button. I want the test to wait until tabsManager().currentTab is not null and then click R.id.r4. Something outside this test probably has to let the home tab finish building, and I still need to check that this holds.

The display page gains a row titled R.string.ui that opens the text size dialog through SettingsActionFunction case 5. BrowserTab sets the WebView's textZoom from SettingsStore.textSize with (10 + 4 * (5 - step)) * 100 / 18. Step 0 is the largest text and gives 3000/18, which is 166 in integer maths. The bar in the dialog runs the other way from the stored step: it opens at progress 2, and moving it to its right end, progress 5, stores step 0. The test pins all of this down. It checks the starting progress, sets progress 5, presses OK, and checks that store.textSize is 0. It then starts MainActivity and checks that the current tab's WebView reports a textZoom of 166. A wrong sign or offset in either mapping would fail one of those checks.

The same MainActivity also tests the switch side. The hide-status-bar switch was turned on earlier in the test, so the window attributes should include FLAG_FULLSCREEN. This shows that the stored value is applied, not just stored.

The privacy page gains clearing rows that go through SettingsActionFunction: cache is case 6, history is case 8, bookmarks is case 7, and web storage is case 9. The history and bookmark rows ask for confirmation first. For history, the test writes one entry with HistoryDbHelper.visitHistoryEntry and checks that the count is 1. It then clicks the R.string.u4 row, presses the confirm dialog's positive button, and expects the R.string.m1 toast. Finally it waits for the count to reach 0 and opens HistoryActivity to check that its RecyclerView adapter has no items. The clearing probably runs off the main thread, so checking the count straight away would be flaky.

Two helpers keep the test readable. The first, waitFor, idles the main looper in 100 ms steps with a short sleep between tries, up to 100 tries. It stops as soon as the condition holds. This covers the tab building, the database clear, and the history adapter being attached. The second, clickPlainRow, finds the list entry that is a Preference but not a SwitchPreference, whose key matches the title's string, and calls performItemClick as a tap would. This assumes clickablePreference keys its rows by title. If it does not, the helper fails with "no row" rather than passing quietly.

The imports for BrowserActionHandler, CustomDialog and BrowserMenuDialog go away. The header comment is rewritten so it states the new chain: menu button, settings pages, and what the main screen and the history screen then show.